The item click listener for auto-complete fields still logs through the old in-house logging facade and reads the selection through the adapter's old property. The codebase is moving to Timber for logging and RxJava 3 for streams. This listener should follow the same conventions so that the old logging module can go away.

AutoCompleteItemClickListener casts the text view's adapter to SelectableArrayAdapter. If the cast throws, it logs "Wrong adapter" under the "AutoCompleteTextView" tag through Logger and returns. Otherwise it stores the clicked index with setSelectedPosition, then reads selectedItem and passes a non-null item to onItemSelected. The companion extensions for AutoCompleteTextView are moving to Timber and to the adapter's getSelectedItem() call. Keeping Logger and the selectedItem property here would leave this file tied to the old logging module and to an adapter access style the rest of the code is dropping.

I swap the Logger call for Timber.tag("AutoCompleteTextView").d and keep the same message. The selection read becomes adapter.getSelectedItem(). The order must stay as it is, with setSelectedPosition before the read, and a null item must still not be dispatched. I still need to check that SelectableArrayAdapter exposes getSelectedItem() in a form this call compiles against. A test should click an index and assert that the matching item reaches onItemSelected. A second test should assert that a wrong adapter type only logs and dispatches nothing.